Endpoint URLs are split across two config enums, ApiUrl and ApiUrl2. Some classes use both, and it is unclear which one owns a given endpoint. All request URLs should come from ApiUrl alone so that endpoint lookups live in one place.

The home network receiver reloads home data once a context exists and the network is available. It builds the URL from ApiUrl2.APP_GET_HOME_DATA_URL.getUrl() and posts it through the presenter's homeDataLoader. The presenter, the category receiver, the update handler, queue polling, coupon receipt, the address picker, OplogConstants and the tests also reach into ApiUrl2 for home, detail, oplog and similar URLs. Some of them import both enums side by side. I want every caller to read from ApiUrl, so here I only switch the import and the constant's owner. The receiver's condition and request stay the same.

I am assuming ApiUrl exposes the same constant names with getUrl(). That still needs a look, because the shown call sites do not prove it. Once nothing references ApiUrl2, it can probably go. The detail-URL tests in DetailActivityTest and WebViewPluginActivityTest should keep pinning that the built URL is ApiUrl.APP_GET_DETAIL_DATA_URL plus the path.